Several Android classes pass bare magic numbers where named constants exist: dialog types as 3, colors as large negative integers. The delete-confirmation dialog in the product item adapter is one case. It should read clearly while looking and behaving exactly as it does now.

In the product adapter's delete flow, the confirmation dialog is built with `new SweetAlertDialog(activity, 3)`, and its confirm button gets the color `-16711936`. A reader has to know that 3 is the library's warning type and that `-16711936` is opaque green (0xFF00FF00). I replace these with `SweetAlertDialog.WARNING_TYPE` and `Color.GREEN`, which requires importing `android.graphics.Color`. These are the same values, so the dialog, its title, content, button texts and `FastDetailDialogCallback` listener all stay as they are. I am not adding local constants or a shared helper, because the framework and library constants already name these values and the same cleanup is going into the message handlers and the activities.

The cancel color here is still held in the `Integer cancelColor = -65536` local. That local is probably worth converting to `Color.RED` later to match the other files, but it does not affect this change. There is no logic to test. A quick manual check that the warning icon and the green confirm button still appear when deleting an item confirms nothing shifted.